The callback classes, ErrorLambda among them, build on unclear, opaquely named base and result types (xn.i_2 and jn.n_2). They should use the standard Kotlin lambda base and Unit result instead, so the code reads clearly and fits the Kotlin runtime everywhere.

ErrorLambda is one callback with three behaviours picked by its kind field: 0 shows an episode list, 1 a screen-error toast, and any other value a network-error toast. It extends xn.i_2, and its invoke returns jn.n_2.a as the unit value. Those names say nothing about what they are. The same pattern sits in many sibling callbacks: ProfileLoadHandler, DetailCallbacks, ConfigLambda and others. So I want to switch them all together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

In ErrorLambda I keep the l_2 interface import from app.functions and only replace the base class and the unit value. The siblings move to kotlin.jvm.functions.Function1. Whether app.functions.l_2 is itself Function1 still needs a look. The switch logic and branch bodies stay as they are. A test should check that each kind still returns Unit.INSTANCE and runs the same branch, and that the project still compiles after the xn.i_2 import is gone.